The delivery-address search view model imports the coroutine Job type under the misleading alias CartItem, so searchJob reads like a cart entry rather than a cancellable autocomplete job. We want the real type name used, so readers aren't confused by a clash with the actual GraphQL CartItem.

Right now DeliveryAddressSearchViewModel imports kotlinx.coroutines.Job as CartItem and declares searchJob as a nullable CartItem. The KDoc says it holds the in-flight autocomplete job so each new query can cancel the previous one, so the alias only hides what the field is. It also collides in meaning with app.graphql.CartItem, which the cart adapter uses as a real model. The fix is to drop the alias, import Job directly, and type searchJob as Job?. I'd rather do that than rename the field or add a comment, because the alias itself is the confusion.

This is purely a name change. Behavior stays the same, since the field's type is still kotlinx.coroutines.Job. The same aliasing appears in the map view model (Job and Dispatchers) and in CartItemAdapter (JsonReader, CustomScalarAdapters, Adapter), so I'm cleaning those up together. Any other use of the alias in this file still needs a look. A test only needs to confirm that a new query still cancels the previous searchJob.